The delivery promotion slot on the product detail page crashes when its view lacks one of the headline, subtext or icon children. This happens when the slot is bound to a layout variant that omits them. The slot should tolerate a missing child and fill in whichever of the three views are present, in both the shown and hidden states. A missing optional view in one layout must not take down the whole page.

Today DeliveryPromotionSlot looks up tv_delivery_promotion_slot_headline, tv_delivery_promotion_slot_subtext and imgv_delivery_promotion_slot_icon on the passed view. It writes to each one directly. When isPromotionShown is true it sets the banner headline and subtext, falling back to an empty string, and picks a drawable from the banner icon. Otherwise it clears both texts and calls setImageResource(0). findViewById returns null when the id is not in the inflated hierarchy, and dereferencing that result throws at bind time. So any layout that reuses this class without all three views crashes.

The smallest fix is to make every lookup tolerant with a safe call, so each view is updated only if it exists. The icon's when-expression still chooses between the two known drawables. I am not changing the logic that decides whether the promotion is shown. The other option is to require every layout to include all three ids. That is more fragile, because it relies on each layout keeping those ids, and a missing one fails only at runtime. The other changed files probably adjust layouts or callers, and that still needs a look. A test should bind the slot against a view missing each child in turn, in both states, and assert there is no exception while the remaining views get the expected text or image.